Notifications or links that carry topic type 2 currently open nothing, because only topic 3 (game binding) has a screen registered in the app's topic routing. Type 2 should open the report module's web page viewer so users reach the linked content instead of a dead end.

In ApplicationInitHelper the topic setup builds a topicActivities map from integer topic type to Activity class, and right now it holds a single entry, 3 to GameBindActivity. That map then probably goes to the TopicHelper, which is stored on AppEngine before init. Topic type 2 has no entry, so when it arrives the helper has nowhere to route it. The fix is to register WebViewActivity from com.evvenix.report.ui under key 2, next to the existing entry, and import it. The topicClassMap next to it is a different map and I leave it unchanged.

This uses the mapping the file already has, so I don't need to special-case type 2 somewhere else. Adding a new value to a map, if I read it right, leaves the existing type 3 mapping unchanged. I still need to check that WebViewActivity can start from a topic intent, meaning it is declared in the manifest and reads whatever URL extra the helper passes. A test should check that resolving topic 2 gives WebViewActivity and that topic 3 still gives GameBindActivity.